The static accessors that AppComponent4 exposes to child components have inconsistent, misleading names. Some use a "get" prefix and some do not, and a name like storageOptionsProvider or loaderConfigProvider hides that it hands out the shared settings binding. Every component wiring itself from the app graph should reach each app-level binding through one clear, uniform name. Readers should not have to guess which of several names points to the same thing.

Right now the constructor of AdRequestComponent takes its app-level pieces from AppComponent4 through storageProvider, storageOptionsProvider, executorProvider and loaderConfigProvider. PreloadCacheFactory gets the storage and storage-options providers. PreloadTrackerFactory gets the storage provider. AdPreloaderFactory gets the executor and loader-config providers along with the local cache, tracker, defaults and time source. AdComponent uses a different style for the same app graph, with getContextProvider, getSettingsProvider, getStorageProvider, getStringSetProvider and getRequestInfoProvider. AdsComponent uses componentConfigProvider and executorProvider. One app graph is reached through two naming conventions, and the names describe the wrapper rather than the thing exposed.

I am moving every call site to one access-prefixed family. The names will describe the binding itself: the settings store, the settings, the executor. I am not adding aliases next to the old names, because that would keep the duplication this change is meant to remove. The point I have to check is that storageOptionsProvider and loaderConfigProvider both become the settings accessor. Before I merge them, I have to confirm in AppComponent4 that both really returned the same settings provider. If they did not, the cache or the preloader would quietly get a different dependency. The same check applies to getStringSetProvider becoming the package-info accessor in AdComponent.

Nothing else in this constructor moves. The argument positions, the ValueFactory cast on contextProvider, and the order in which the cache, tracker and time source are assigned before the preloader factory all stay as they are. AppComponent4 and every other caller, including the banner component's provider fields, probably need the same update. A test should build AdRequestComponent from a real app component. It should check that the preload manager resolves, and that the cache and the preloader receive the very same settings instance as before.